The find-activity animation listeners are written against opaque names from the animation library: a_2, a_3, and callbacks a, b, c, d. That makes it hard to tell which callback fires when. They should use the library's real Animator listener API so the code reads clearly and compiles against the published library.

FindNextAnimatorListener implements a_2.a_3 and overrides a, b, c and d. From the behaviour, b is the end callback. It returns early when activity.finishing is set and otherwise shows the cards. The other three do nothing. The names are unclear, and they tie this class to an odd surface of com.nineoldandroids that the real library's Animator.AnimatorListener names as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I'm switching the import to com.nineoldandroids.animation.Animator and mapping a, b, c, d to start, end, cancel, repeat. The bodies stay as they are. Wrapping or adapting the old interface would keep the confusion, so a direct rename is better.

The same mapping has to be applied consistently across the sibling listeners: idle, finish, countdown, tick, progress and image. Those also turn the f() calls into isRunning(), and since that check sits in end callbacks, its meaning probably needs a closer look. Any remaining users of a_2 elsewhere still need checking.

A test should confirm that ending the animation shows the cards, and that it does nothing while finishing.